The crop screen depends on a class named ConfigRepository, which, despite its name, stores edited images among the app's image files. Another class, CacheEntry, is also misnamed. The names mislead anyone reading the crop flow or the Koin DI wiring. These classes should be named for what they do in the crop and background features, with no change in behaviour.

Today the factory in app.di builds a ConfigRepository. It resolves the unnamed EnhanceRepository from the scope, builds a new instance on every call and ignores the caller's parameters. CropComponentFactory and DefaultCropComponent take this object as their "interactor", so the name is the only thing that is wrong. I am renaming the class to CropInteractor and the factory to CropInteractorFactory, to match the interactor naming used in DomainModule. I am doing the same for CacheEntry, which becomes ChangeBackgroundInteractor. I am not wrapping or aliasing the old name, because that would keep the confusion in place. While I'm here I am dropping the temporary local variable and returning the new instance directly.

Behaviour has to stay exactly the same. The lookup keeps a null qualifier and null parameters, and it still throws if no unnamed EnhanceRepository is defined. The factory must still return a new instance on each call. Every import and constructor parameter that uses the old names has to follow, including DomainModule's registration and the crop components. Other call sites probably exist and still need a look. A test should check two things: resolving CropInteractor from the module succeeds, and two resolutions return distinct instances.